The converter used throughout the animation code has two function properties named only `a` and `b`. Its doc comment says that `a` turns a value into its animation vector and `b` turns a vector back into a value. Every call site in Animatable, TargetBasedAnimation, RunAnimationBlock and the scroll-handling function has to rely on that comment to know which direction is meant. This makes the code hard to read and invites mistakes where the two directions get swapped. The two directions should have descriptive names that say what each does, and every caller should use them. Behaviour must not change.

Today TwoWayConverter is built from two lambdas exposed as `a` and `b`. In Animatable, `a` converts the optional lower and upper bounds into vectors, sizes the zero velocity vector for internalState, and converts the value in clampToBounds. `b` turns the velocity vector back into a value before it is handed to RunAnimationBlock, and rebuilds a value from the clamped array. The only thing telling a reader which lambda goes which way is the class's doc comment. Nothing is broken, but each call site is opaque, and a swapped `a`/`b` would still compile because both have the type (Any?) -> Any?.

I'm renaming the properties to convertToVector and convertFromVector. I'm keeping them as @JvmField properties of function type instead of adding wrapper methods or an interface. That way callers that use `.invoke(...)` explicitly, like RunAnimationBlock and the MultiKindFunction scroll code, need only the name change, and the Float companion instance stays constructed the same way. Adding methods alongside the old names would leave two ways to say the same thing. The properties are @JvmField, so any Java callers probably reference the field names directly and need checking too.

Inside Animatable the edits are mechanical. The lower/upper computation, the internalState initial vector size, the velocity passed to RunAnimationBlock, and both conversions in clampToBounds switch to the new names and keep their logic. clampToBounds still returns the original value when the clamped array equals the input. Outside this file, TargetBasedAnimation's from/to arrays and getValueFromNanos, RunAnimationBlock.invoke, and the velocity read in MultiKindFunction all need the same rename. The doc comment on TwoWayConverter should drop the "(a)"/"(b)" annotations, since the names now carry that meaning. I also need to search the whole project for any remaining `.a(` or `.b` on a converter, since the compiler only catches references to the removed names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Clamping a Float above the upper bound yields the bound. A value inside the bounds comes back as the same object. TargetBasedAnimation at a fraction of 1 returns the target value. Starting an animation with a nonzero velocity on Animatable sets internalState's velocity vector from that value.